Binding a magazine in the list fails when the catalogue data has no title, author or price for it. Such a magazine should still appear, with empty text where data is missing, so that one incomplete entry does not break browsing the list.

In MagzViewHolder.onBind I copy book.majalah_judul, majalah_pengarang and majalah_price into locals declared as non-null String. Those fields probably come straight from parsed API data and can be null, or are being made nullable on Magz. Either way, a non-null declaration is the problem: it stops compiling against nullable fields, or it fails at the assignment when a null arrives. Declaring the locals as String? is the narrowest fix. TextView.text accepts null and shows nothing, so I don't need to substitute default strings. That would also hide the difference between "missing" and "empty" for no benefit.

For the price, txtPrice.equals("0.00", ignoreCase = false) still compiles on String?. A null price simply doesn't match, so it takes the same branch as any non-"0.00" value. I still need to check that the rest of that branch never dereferences txtPrice unsafely. A test should bind a Magz with all three fields null and confirm that nothing throws and the texts are empty. It should also confirm that exactly "0.00" is still treated as free.